Home and the screens reached from it are being moved into their own navigation graph. This file still keeps its own calendar screen wrapper and helpers for opening an entry to read or starting a new entry for a date. Those copies now duplicate what the home graph owns. There should be one place that defines these routes, so that entry and date navigation cannot drift apart.

Right now this file defines a `CalendarContent` composable. It remembers two lambdas keyed on `navController`: one routes entry clicks through `navigateToEntryRead` and the other routes date clicks through `openEditorForDate`. It then hands both to `CalendarScreen`. The file also has `navigateToEntryRead`, which navigates to `EntryRead(entryId)`, and `navigateToNewEntry`, which navigates to `EditorNav` with `dateEpochDayArg` set from the date and attaches `editorResultCallback`. The nav graph file is gaining `registerHomeDestinations`, which nests Home inside `navigation<HomeNavigation>` and calls `navigateToEntryRead(navController, id)` itself. That makes these local helpers and the calendar wrapper redundant. If they share a package with the new graph code, a second top-level function with the same signature would also clash.

I'm deleting them here rather than keeping thin forwarding wrappers, because wrappers would hide which definition callers actually bind to. I still need to check any remaining callers of `navigateToNewEntry` and `CalendarContent`. I also need to check whether `openEditorForDate` is still used once the wrapper is gone. Whatever replaces the date path must keep the `editorResultCallback` options. A test should confirm two things: tapping an entry from Home lands on `EntryRead` with the right id, and picking a calendar date opens the editor with that date's epoch day.